In the vet working-hours fragment, several local variables and parameters have vague names, which makes the code harder to read than it needs to be. The time-set listener in the time picker is called just `time`. The boolean passed to the all-day, Saturday, Sunday and emergency-calls checkbox handlers is called `b` or `boo`, which says nothing about what it means. I want these renamed to descriptive names that match the style now being used across the app, with behaviour left exactly as it is. Clear names matter because the checkbox handlers carry subtle rules about resetting labels and unchecking.

In `showTimePicker`, the fragment builds a `TimePickerDialog.OnTimeSetListener`, stores it in a local named `time`, and passes it to `new TimePickerDialog(getContext(), ..., calendar.get(Calendar.HOUR_OF_DAY), calendar.get(Calendar.MINUTE), true)`. The name `time` reads like an hour-and-minute value, not a callback, and it sits next to `calendar` and `hourOfDay`, which do hold time values. Renaming it to `timeSetListener` says what it is. It also matches the `dateSetListener` rename for the date picker elsewhere in the app.

Four handlers take an unlabeled boolean: `isAllDayChecked(boolean b)`, `isSaturdayChecked(boolean b)`, `isSundayChecked(boolean b)` and `isEmergencyCallsChecked(boolean boo)`. Each branches on it. All-day hides or shows `linearLayoutWorkingHours`. Saturday and Sunday recolor their open and close labels when checked and reset them to placeholders when unchecked. Emergency calls checks `selectedVeterinary.getCell()` for null and shows an alert. In every case the argument is the checkbox's checked state, so `isChecked` is the honest name. Using the same name in all four also makes the parallel structure obvious.

I am not renaming the methods themselves, even though `isXChecked` reads like a query rather than a handler. Their call sites would need to change too, and that goes beyond a local readability cleanup. That rename can be a separate step. The scope here is parameters and locals only, so nothing outside each method body changes. Every use of each renamed identifier must be updated inside its scope: the `if` conditions in the four handlers, and the constructor argument in `showTimePicker`. The inner `onTimeSet` parameters `view`, `hourOfDay` and `minute` are already clear and stay as they are. I should also check that `isChecked` does not shadow a field in the fragment. If it did, the parameter would silently win, which would still be correct here but worth knowing.

There is no behaviour change, so the main check is that the project compiles and that each checkbox still toggles as before. That means all-day hides the hours layout, unchecking Saturday or Sunday restores the placeholders, and checking emergency calls without a cell number still raises the notice. A UI test that toggles each box and asserts visibility and label text would cover this, but a successful build plus a manual pass is the realistic bar for a rename.